When a note opened from the video screen (or from the gallery) is shown in detail and the user presses back, they should land on the screen they came from. The tests only check that an origin preference gets written. They do not check that back navigation actually returns there.

The video test clicks the podcast play button on the first video item. It confirms that DetailMainFragment is requested and that TMP_NOTE_ID is "n1003". It then asserts that TMP_NOTE_ORIGIN equals "FROM_VIDEO". That last check only looks at a stored string. It says nothing about whether the detail screen consumes the origin. Other changes probably have detail take the origin itself, so the preference may no longer be a stable thing to assert on.

I want the test to check behaviour instead. First it waits until the note's ViewPager2 has an adapter with more than zero items, so the detail screen is really up. Then it presses back through the activity's onBackPressedDispatcher and waits until host.main() is VideoMainFragment again. The gallery test gets the same treatment, expecting GalleryMainFragment. Waiting for the pager avoids pressing back before detail has loaded, which would pass for the wrong reason.